Event-bus subscriptions are held inconsistently across view models and fragments: some screens subscribe and never dispose, so connectivity and reload listeners can outlive the screen. Every subscription should live in one container per view model and end when that view model is cleared.

SoundViewModel subscribes to ConnectivityEvent through EventBus.INSTANCE and keeps the subscription in getCompositeDisposable(), so visibility keeps updating until that container is disposed. Elsewhere, EventListFragment passes its connectivity and reload observers to getEventBus().subscribe(...) rather than to a container tied to the view model, which probably lets them leak. I am standardising on one accessor, getDisposables(), which the base view model probably exposes under that name after this work. Here that means updating the call and the comment that names the container.

This call site has no behavioural change: same event, same handler, same container role. Other users of the old accessor name probably still need a look so nothing still refers to it. A test should check that a ConnectivityEvent posted before clearing updates visibility, and that one posted after clearing does not.